The runnable that loads the series cover into the player bar relies on unclear single-letter image-loader calls and a field name that no longer matches the activity. It should use the readable Glide API and store the cover in `serieCover`, so the player code compiles and stays maintainable.

Right now DispatchRunnable takes the cover URL, turning null into an empty string, and stores it in seriesPlayerActivity.coverUrl. When the URL is non-empty, it builds an image request through a chain of opaque calls on com.bumptech.glide.b_2 and l_2, then applies coverRequestOptions. An empty URL shows the system image icon instead. The activity's imports are moving to the real Glide types, RequestBuilder and Glide, along with OkHttp, kotlin.Pair and RequestOptions. That leaves these unclear names stale here. The activity probably now calls the field serieCover, so this assignment has to follow it.

I write the request as Glide.with(activity).load(coverUrl).apply(coverRequestOptions) and type it as RequestBuilder. This matches what SeriesMetaUpdater and SeriesPosterTask are getting. The empty-URL branch stays as it is, and so does the throw when imgCoverBarra is still null. The later call that loads the request into imgCoverBarra probably needs to become into() too, so I'll check it. A test should confirm that a non-empty URL lands in imgCoverBarra, that an empty or null URL shows the placeholder, and that serieCover holds the value.